Async operations have no error outcome that can carry the underlying cause. The existing error class only holds a message and belongs to the connection states, so callers that get an async result lose the thrown exception and can't log or show it. The error outcome of an async result should hold a message and an optional cause, and include both in equality, hashing and its text form. Connection states should keep their current message-only error.

Today `ErrorState` extends `ConnectionState` and holds only `message`. Two instances are equal when their messages match (via `util.Equality`), hash by `message.hashCode()`, and print as `Error(message=...)`. I want this class to be the generic error case of `AsyncResult<T>`, with a nullable `exception` next to the message. `equals` then compares both fields with `Intrinsics.areEqual`. `Throwable` probably doesn't override equality, so two errors with the same text but different exception objects come out unequal, and I note that in a comment. The hash becomes `message.hashCode() * 31` plus the exception's hash, or 0 when there is no exception. `toString` appends `exception=...`. The type parameter is unused inside the class but lets it sit under `AsyncResult<T>`.

I'm not adding a second constructor or a separate async error type. The connection-state hierarchy still needs its message-only error with the old equality and output, so that behavior moves to its own connection-specific class. Every `ConnectionState` use of `ErrorState` then has to be repointed, and I'll check those call sites across the project. Tests should cover: equal errors with the same message and the same exception instance, inequality when the exception instances differ, a null exception hashing consistently, hashCode agreeing with equals, and the exact `toString` format.